Several Robolectric test classes (the operations, clients, messages and screens tests) each carry their own copy of the same setup: log in, start a throwaway receipt-printer listener on the loopback address, point the printers and the cafe settings at it, open the shift and type the opening cash. Each class also keeps its own socket field and an @After hook to close it. The copies have already drifted: some take a user and an amount, others hard-code "5". Opening a shift should be one shared step that any test can use with a chosen cashier and starting cash, and it should clean up after itself.

Today OperationTest has a private openShift(user, cash) that calls Pos.login(user), then creates a ServerSocket on port 0 with backlog 50 on InetAddress.getLoopbackAddress(). A background thread accepts connections and closes them in a loop until the socket is closed. The helper then rewrites every Equipment of tip 0 to 127.0.0.1 and the listener's port, sets the cafe's printer to 1 and reloads cafeInfo. After that it confirms the dialog, waits for the "smena" fragment, presses btSmenaOpen, clicks one button per character of the cash on the "amount" fragment, presses Enter and waits for smenaOpen. The socket lives in a class field, and an @After method closes it. This is what ends the accept thread.

MessageTest, KlientTest and ScreensTest have the same block, except they take no arguments, log in as "Кассир" and enter only "5". MessageTest clicks R.id.button5 directly, so the copies already differ in small ways. Any change to how a shift opens, or to how the fake printer is wired, has to be made four times or more. That duplication is the real problem.

The natural home is Pos. Every test already opens it in try-with-resources and it already offers login, waitFor, click, fragment and dialogButton. If Pos owns the printer socket, its close() can shut the socket down. Then the per-class field and the @After hook are no longer needed, and cleanup happens exactly when the Pos goes out of scope. I prefer this to a shared JUnit base class or a rule. A base class would still need its own @After, and it would tie the test classes into an inheritance chain just for one helper. Putting it on Pos keeps the lifetime of the listener equal to the lifetime of the activity that prints to it. I will make it a static factory taking the user and the cash string. Callers that used the no-argument form pass "Кассир" and "5", which matches what they entered before.

Typing digits through id(pos, "button" + c) also repeats in ScreensTest for barcodes and payment amounts. So it is worth a small Pos helper that presses the buttons of a given view for a string of characters. The shift helper can use it for the opening cash. I still need to check whether OperationTest uses its own id helper elsewhere before touching it.

Edge cases: close() must tolerate a Pos that never opened a shift. In operationsAreRefusedWhileTheShiftIsClosedOrAnotherCashiersOwn, the second Pos comes from new Pos() and logs in by hand, so its printer socket stays null. If the two Pos objects each open a shift, each gets its own port, because the socket binds to port 0. The accept thread must end quietly when the socket closes, as it does now by swallowing the exception. The imports for InetAddress, ServerSocket and After, plus DialogInterface where it is no longer used, go away in each test class.

For verification, the existing tests are the pin. All of them across the four classes should keep passing unchanged in intent. That covers the drawer balances after deposits, expenses and collections, the refusals above the drawer amount, the kitchen-ticket state and the client screens. It also shows that the shared helper enters the same cash and opens the same shift. A run of the whole suite should leave no lingering accept threads or bound ports between tests.